Tests that drive the app through the host can start an activity, but they cannot bring an earlier screen back on top once a screen started from it has finished. When that happens, the result the finished screen set is never delivered, and the earlier screen is never paused and resumed. Multi-screen flows, such as a place-order screen going to photo pickers and store search and then coming back, cannot be tested the way Android actually runs them.

Right now AppHost's launch path calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. The ActivityController is thrown away, so nothing can move that activity through its lifecycle afterwards. To mimic returning to a screen, I need the controller again. So I'll build the controller first, record it in a map keyed by the activity, and then call setup().get() as before. A WeakHashMap does not keep the map from holding finished activities alive for the whole test run, because each stored controller still refers to its activity. I could have made the launch call return the controller instead, but every existing caller expects an Activity, so the lookup keeps them unchanged.

The returning call takes the activity and, optionally, the screen it is coming back from. If that screen is given, its result code and result intent go back through shadowOf(activity).receiveResult, keyed by the finished screen's intent. That way onActivityResult only fires when the earlier screen actually asked for a result. Then I pause and resume through the stored controller and let the looper settle for 300 ms, because resume may post network or Rx work. The !! on the lookup fails loudly for an activity that was not launched through the host, and I think that is the right outcome. Tests for the order flow should check that a picked store or photos show up after returning.